Named Koin lookups for mappers, such as the login error mapper, build their qualifier through an opaque helper, `tu.b_2.b`, which makes the intent hard to read and check. These qualifiers should come from Koin's own public named-qualifier API so lookups clearly match their registrations by name.

Right now LoginErrorMapperFactory builds its StringQualifier with b_2.b("poqNetworkThrowableToLoginErrorMapperName") and passes it to scope.get to resolve the ObjectMapper that it wraps in an ErrorMappingRepository. What b_2.b does internally is unclear. The call site only tells me it takes a string and returns a StringQualifier. Koin's public QualifierKt.named(String) does exactly that, so I'm switching to it and swapping the tu.b_2 import for org.koin.core.qualifier.QualifierKt. The literal name stays the same, so resolution should keep matching the declared mapper.

The same pattern shows up across many modules: banner mappers, the web URL mapper, recently viewed, the wishlist factory, and the analytics modules. Those analytics modules also use uu.c_2.e.a() as the scope qualifier, which I'll replace with ScopeRegistry.Companion.getRootScopeQualifier(). I'd rather move all of them together than write a local wrapper. A test should check that the login error mapper still resolves under that exact qualifier name and produces an ErrorMappingRepository.